View tag ids are still read from the old `ViewTagIds` holder, while other helpers (unhandled-key handling, transition-group lookup) are moving to a single shared resource-id set. The item touch helper's saved-elevation tag should come from that same shared set. Then every view-tag key has one consistent source, and the touch helper's elevation save and restore keep working after the old holder is retired.

`TranslationHelper` uses one view tag for the saved elevation. When a drag becomes active and the tag is still null, it records the view's current elevation and raises the view to one above the highest elevation among its siblings. It then stores the old value under `ViewTagIds.itemTouchHelperPreviousElevation`. In case 745, on API 21 and later, it reads the tag back. If the tag is a Float, it restores that elevation; either way it then clears the tag to null. The only reason for the change is that the key comes from `ViewTagIds`, which is being replaced across the codebase.

I'll switch all four uses to `ResourceIds11.item_touch_helper_previous_elevation`. Set, get and clear must use one id, or restore silently does nothing and elevation leaks. So I must not leave a single reference behind. I'm not adding a wrapper or alias in `ViewTagIds`, because the other helpers are referencing `ResourceIds11` directly. I still need to check that `ResourceIds11` defines this id and that it is unique among tag ids. A test should drag a view over siblings that have elevation, then clear it. It should check that the view's elevation is restored and that the tag is null afterwards.